The device detail setup refers to its initial info object and to the helpers that open and forward the edit dialogs through long, numbered names built on GenPagesDeviceDetailDeviceDetailCompanionSetup1. These names say nothing about what each piece does. Beside them sit helpers with plain names such as CancelModifyCarNoAction, so the setup reads inconsistently and is hard to review. I want every one of these helpers to have a short name that says what it does, in the style already used nearby. Behaviour must not change: each field's edit action still opens its own dialog, and the defaults in info stay as they are.

Right now the setup seeds `info` as a reactive UTSJSONObject built from GenPagesDeviceDetailDeviceDetailCompanionSetup1Info1. Every confirm handler writes into that object, and handleSave sends it as a whole. Each of the five editable fields (device name, car number, SIM, contact, contact phone) follows the same pattern. A "show" wrapper binds `instance`, and for the car number also `carNoDialogOpen`, then forwards to a gen_showModify…_fn. A "modify" wrapper is a Function0 that only calls the show function. The Cancel, Close and Confirm helpers complete the set. Only the show, modify and info classes still carry the numbered companion names.

The problem is readability and consistency, not behaviour. A name like GenPagesDeviceDetailDeviceDetailCompanionSetup1ShowModifyContactPhoneDialog1 buries its one useful word in the middle. The trailing "1" means nothing to a reader. The same block already uses CancelModifyDeviceNameAction, CloseModifyCarNoDialogAction and CancelModifySimAction. Two helpers doing the same kind of forwarding carry very different kinds of names.

The code offers two conventions: a Setup prefix (SetupConfirmModifyCarNo, SetupCloseModifySIMDialog) and an Action suffix (CancelModifyContactAction). I'll use the Action suffix for the show and modify wrappers. They are small Function0 adapters just like the Cancel ones, and the suffix keeps the verb first, so ShowModifySIMDialogAction and ModifySIMAction read as what they do. I'll keep the existing SIM capitalisation, even though CancelModifySimAction spells it differently, so each name matches its local variable. The info class is data, not an action. DeviceDetailInitialInfo says what it is: the starting state before the detail arrives. I'll leave the Setup-prefixed helpers alone so this change stays a pure rename. Unifying them can come later.

Where the cost lies: the device-name and contact show wrappers are almost identical, each binding only `instance`. While renaming them I have to check that each class body matches its new name. ShowModifyDeviceNameDialogAction must call gen_showModifyDeviceNameDialog_fn, and ShowModifyContactDialogAction must call gen_showModifyContactDialog_fn. If they get crossed, the wrong popup opens and the compiler won't complain. ShowModifyCarNoDialogAction must keep its second parameter, the Ref.ObjectRef holding the keyboard-visibility ref, and the setup keeps passing `carNoDialogOpen` into it. DeviceDetailInitialInfo keeps its internal constructor and its defaults unchanged: numbers at -1, except cityId at 0 and speedLimit at 120, plus the empty id. The doc comment on accStatus, deviceIcon and groupId still holds.

Other references to the old names probably exist outside this setup, in type annotations or other generated glue. I need to search the project for the GenPagesDeviceDetailDeviceDetailCompanionSetup1 prefix and update each hit. A missed reference should fail to compile rather than misbehave. Anything that builds a class by name through reflection would not be caught that way, so that still needs a look.

A test should tap each field's edit entry and assert that the matching popup opens: name, car number, SIM, contact and phone. The device-name and contact pair matter most here. For the car number it should also check that the keyboard-visibility ref is still set. It should also check that a freshly set-up page's `info` has the documented defaults, and that a save right after one confirm sends the whole object with only that field changed.